When a recycler-view list fragment's view is destroyed and recreated (for example after coming back from the back stack), the list can come back empty or broken. Also, one fragment's pending append can wrongly affect other list fragments. Each fragment should restore its existing list after view recreation and track its own append state.

Today `appending` is a static boolean, so one flag is shared across every instance of WoRecyclerViewFragment and its subclasses. An append started in one fragment can be consumed or cleared by another. Making it an instance field scopes it per fragment, which is what the comment should then say. I'll need to check that nothing refers to it through the class name, since that would stop compiling.

On view recreation, `onViewCreated` finds `recyclerView`, `progressBar5` and `emptyView` again, but nothing wires the already-held `adapter` back in. So a fragment whose data survived shows a blank list. When `adapter` is non-null, I call `setupRecyclerView()` there. In `onDestroyView` I detach the layout manager before nulling `recyclerView`. A LayoutManager can belong to only one RecyclerView, and `layoutManager` is kept as a field, so reusing it on the new view would otherwise fail. A test should pin this down: destroy and recreate the view with an adapter set, and check that items show again and no exception occurs.